The networking code reaches the OkGo library through unclear single-letter names such as `com.lzy.okgo.j.d_2` and accessors like `a()`, and nobody can tell what they mean. It should use OkGo's public, documented names so that it is readable and safe to maintain.

Today `ResponseCallback.convertResponse` takes a `d_2<String>` and reads the body through `response.a()` in three places. It fires `onSuccess(null)` when that value is null, and it parses through `JsonHelper.parseBaseModel` unless `clazz` is `String`. The names are unclear. The sibling `JsonCallback` and the request classes that call these converters use the same naming, so all of them have to move together, or the signatures will stop matching between callers and callbacks. For this file the work is the import of `com.lzy.okgo.model.Response`, the parameter type, and `a()` becoming `body()`. I am not touching the behaviour. The raw-null check and its duplicate body-null check both stay, and so does the swallowed parse exception.

For tests, I want to pin down that a `String` target returns the body unchanged and that a model class still parses. A null body should still call `onSuccess(null)` and return null rather than throw. I also need the build to compile against OkGo's public `Response`.